The course detail tests check more than their names promise, and some steps are fragile. The free live lesson test opens a lesson the server does not know and expects a "please refresh" toast before it reaches its real subject. The ended-lesson test also walks the paid checkout and needs a one-second looper wait because close order taps are throttled. I want each test to cover only its stated behaviour, so that a failure points at one feature and does not depend on timing.

Right now `freeLiveLessonShowsItsOutlineEnrolsAtOnceThenEntersTheClass` starts by tapping `tv_apply` on `detail(999)` and asserting the "请刷新后再试！" toast. That is a separate case about a missing detail, tucked in front of the free live lesson flow. `courseTypeOfAnEndedLessonPicksTheButtonAndTheScreen` first opens lesson 106, which is paid and not enrolled. It checks the "¥19.90" price, taps into `CheckstandActivity` and reads the `payfee` extra. Then it idles the main looper for a second, because order taps less than a second apart wait. Only after that does it reach lesson 105, the free one, whose enrolment is what the test is really about. The wait ties the test to a throttle interval, and the paid branch makes the name vague.

I am cutting both tests down to one behaviour each. The first starts straight at `detail(101)`. The second starts at `detail(105)` and is renamed `enrollingInAnEndedLessonOpensItsReplay`, so the name says what it checks. I could keep the paid branch and the unknown-lesson case as their own tests. Whether they are already covered elsewhere, or are worth keeping at all, still needs a look before I drop them for good. With the looper wait gone, the `shadowOf`, `Looper` and `Duration` imports are no longer used and should go too.

The same cleanup runs through the other screen tests. I am reordering the login phone checks, making the blank-question check count toasts instead of expecting one, removing a tap on a button that is not clickable in the nickname test, and giving the closed-screens test real assertions. What the free ended-lesson test must still pin down: the "免费" price, the "立即报名" label, and that tapping enrol opens the lesson's replay.